Lazy values across the app are built through an in-house lazy helper that has several differently named entry points for the same thing. This login history user view uses one of them for its child-view lookups and its adapter. We want these lazy fields to use Kotlin's standard-library lazy delegate directly, with the same non-synchronized behaviour as today. Readers and new code then rely on a familiar standard API instead of a private wrapper, and the wrapper can eventually go away.

Today the five child views of LoginHistoryUserViewV3 (ivAvatar, ivType, tvName, swAccountTv, tvLogin) are each held as a Lazy created by LazyFactory.lazyFast. Each lambda calls one of the find…View functions with `this`, and adapterDelegate wraps createAdapter(this) the same way. The doc comment requires that none of these is read before init inflates the layout. Deferring the lookup until first read is what makes that work.

The only real question is what lazyFast means. Its name, and the way other call sites use LazyFactory.lazy(LazyMode.NONE), suggest an unsynchronized lazy. I still want to confirm in the helper itself that it maps to NONE before I swap it. These are view lookups done on the main thread, so lazy(LazyThreadSafetyMode.NONE) is the faithful replacement. I must pass the mode explicitly, because the plain lazy defaults to SYNCHRONIZED and would quietly add locking. I am keeping the explicit Lazy<…> field types rather than switching to `by lazy` delegation. That way every existing `.value` access stays as it is and the edit stays mechanical. The lambdas and the order of declarations stay the same, so when and how often each lookup runs does not change.

The same migration runs through the other Kotlin files. Java callers use LazyKt.lazy instead. Afterwards I should search for any remaining LazyFactory or LazyMode references before anyone removes the helper. The `import kotlin.lazy` line is redundant but harmless. A test should pin down three things: each lookup runs only on the first read of value, repeated reads return the same instance, and nothing is resolved while the view is being constructed before inflation.